The application controller tests are heavier than they need to be and check more than the controller's own job. The preferences test asserts each stored value one at a time and also drives the alert dialog, which is really dialog behaviour. The image-loading check needs a hand-written listener and pins the exact pixel width of the served picture. I want these tests trimmed so they still prove that preferences round-trip, that the online check follows connectivity, and that an image is fetched over HTTP and cached, without the extra detail that makes them long to read and keep up to date.

Right now `preferencesNetworkStateAndAlert` reads the empty defaults of `getSharedPrefString`, `getSharedPrefInteger` and `getStatus` in three separate asserts. It then writes "v", 7 and true and reads them back in three more asserts. After that it checks `isOnline` before and after nulling the shadow ConnectivityManager's active network. Last, it calls `showAlert` and compares the latest AlertDialog's message with "No network". The network test runs a local HttpServer, checks the "pong" string request and the cancelled one, and then loads "/a.png" through an anonymous `ImageLoader.ImageListener` that stores the Bitmap. It waits in 100 ms looper steps, asserts a width of 32, and checks `isCached`.

I'm folding the three default reads into one string compare against "|0|false" and the three read-backs into one against "v|7|true". A failure then prints all three values together, which says more than the first failing assert alone. I'm dropping the alert check and renaming the test `preferencesAndNetworkState`. Showing a dialog is not preference or connectivity logic, and dialog behaviour is probably better covered with the other screen dialog tests. Those tests are being trimmed as well, so that still needs a look.

For the image, I could just shorten the anonymous listener. But Volley already ships `ImageLoader.getImageListener`, which puts the bitmap into an ImageView, so the test needs no listener class of its own and no longer imports Bitmap or VolleyError. The wait condition becomes `view.getDrawable() != null`. One edge case matters here: I pass 0 for both the default and error resource ids. As I understand Volley, the stock listener sets an image for the default id only when that id is non-zero. So an immediate empty response leaves the drawable null, and the wait keeps going until the real bitmap arrives. An error response also leaves it null, so the wait fails just as it did when `image[0]` stayed null. The batching comment and the 100 ms idle steps stay as they are.

What the test should still pin down is that preferences round-trip, that `isOnline` flips when the active network is removed, that the string request and the cancelled request behave, and that the image request delivers a bitmap and leaves the URL cached under `isCached(url + "/a.png", 0, 0)`. I'm deliberately letting go of the 32-pixel width, so the test no longer depends on the exact test image the server hands out. The ShadowAlertDialog and listener-related imports go, and the ImageView import comes in.